In RoomDeviceListCallback, the loop that turns JSON strings into AiLifeDeviceEntity objects wraps the result of FastJsonUtils2.parseObjectOfClass in an explicit cast to AiLifeDeviceEntity. That cast is redundant noise. The goal is tidier, easier-to-read code with identical behaviour.

The loop walks the string list and parses each entry with FastJsonUtils2.parseObjectOfClass, passing AiLifeDeviceEntity.class. It keeps the entity only when it is non-null and getDeviceId() is non-empty, and adds those to an ArrayList sized from the input list. Each parse result is cast to AiLifeDeviceEntity before those checks. If parseObjectOfClass is generic and returns T from a Class<T> argument, which its name and call shape suggest, the cast adds nothing and only clutters the line. I still need to confirm that signature. If it returns Object, dropping the cast would not compile.

The plan is to remove just the cast and leave the null check, the device-id check and the add untouched. A cast on a null value passes silently, so taking it away does not change how a null parse result is handled. Nothing else in the method needs to change. Any existing test of this callback should still see invalid or id-less entries filtered out and valid ones kept.